The picture-in-picture editor's test suite has no coverage for several behaviours people rely on every day. In frame mode, one finger should move the frame and two fingers should scale it without rotating it. An effect should colour only the layer the radio buttons name, the background or the main image. Watching the ad offered by the watermark should make the watermark go away. Back should close an open panel first, and only then ask before leaving. These need tests so that regressions in the editor's interaction logic are caught early.

The test class already has helpers: `start(boolean)` launches the activity, `touch` sends single-pointer events, a seek helper taps a bar at a fraction, and `idle` advances the looper. Existing tests cover things like the tutorial container staying empty on a second start. Nothing yet drives gestures on `mainFrame`, the effect vault, the watermark ad flow, or the back path. All four are user-visible and easy to break without noticing.

For gestures, `touch` is not enough, because a scale needs two pointers. I'll add a small `pinch` helper that builds a two-pointer `MotionEvent` with `PointerProperties` ids 0 and 1 and `PointerCoords` in the parent's coordinates, then dispatches it through `dispatchTouchEvent` on the parent. I could build pointer events inline in each test, but the obtain call with its long argument list would repeat badly. Dispatching to `mainFrame`, not to `pipLayFrame`, matches how the real touch routing reaches the frame. The helper takes the full action int, so the caller can encode the pointer index for `ACTION_POINTER_DOWN`.

The frame test first asserts the editor opens in frame mode through `isChecked(frameRadio)`. It computes the frame's centre from left/top and width/height, then drags by 30 and 10 and checks the translation within half a pixel. Next it puts one finger 20px left of the new centre, adds the second pointer 20px right, and spreads both by 5px per step over four moves. That takes the span from 40 to 80, so scaleX should be about 2 and rotation should stay near 0 because the fingers stay horizontal. The catch is that the first pointer must go down through `touch` before the pointer-down event, or the detector won't treat it as a gesture. I also have to shift the centre by the earlier translation. Whether Robolectric's layout gives the frame non-zero size under `GraphicsMode` still needs a look. If it doesn't, the centre math degenerates, though the relative deltas should still hold.

For effects, I click `lay_effect`, select `backgroundRadio`, idle so the recycler lays out, and click the item at adapter position 1. Position 0 is probably the "none" entry, so 1 should apply a real filter. Then `bgImage` should have a colour filter and `mainImage` none, which pins that the radio selects the target layer.

For the watermark, it is visible on start. Clicking it shows a dialog, and pressing `yes` starts the ad. I idle 2000ms on the assumption that the test ad flow completes by then, which I'll confirm. The watermark should then be GONE. For back, the first `onBackPressed` should hide `footerLayout` without finishing. The second should show an exit dialog, and pressing `no` there finishes the activity. That label is unclear but it is what the layout uses, and I'll verify it. `ShadowDialog.getLatestDialog()` gets both dialogs, so I need imports for `Dialog` and `ShadowDialog`.

No production code changes. The tests should pin the move deltas, the scale factor with zero rotation, per-layer filtering, watermark removal after the ad, and the two-stage back behaviour.